The limb-swing animation in this model's rotation-angle method writes pi as the hand-typed literal 3.1415927F for the Shape10 and Shape1 leg phase offsets. The offsets should come from the standard pi constant instead, to make the intent clear and keep it consistent with other models.

Right now func_78087_a sets the X rotation of Shape10 and Shape1 to the cosine of limbSwing * 10F plus 3.1415927F, scaled by 1.4F, limbSwingAmount and 0.5F. The literal is a float approximation of pi, used to put the swing half a cycle out of phase. Nothing is wrong with the value, but a bare decimal reads as a magic number. It is also easy to mistype when copying between models. I'll replace it with (float) Math.PI, which casts to the same float value, so the rendered animation should not change at all.

I considered a named constant in this class, but Math.PI already says exactly what the number means, and the cast keeps the expression in float arithmetic as before. The Z rotations set to 0F, and the GlStateManager scale and translate calls, stay as they are. Other model files probably carry the same literal and need the same edit. A check should pin down that both rotation angles match the old values for sample limbSwing inputs.